The host selection screen and its view contracts use method names from an unrelated survey feature. Examples are showSurveyProgress, showTimeLimit, showQuestions, finishSurvey and showSurveyError. They say nothing about what the methods do: toggling the search bar, returning the chosen host, refreshing the host list, opening the sort menu, leaving the flow. The view-state command tags already use the intended names, so code and tags disagree. Anyone reading or changing this screen has to decode what each method means. The methods should be named for their behaviour, with no change to what users see.

In the current code, SurveyView is the contract between HostSelectionPresenter and the HostSelection fragment. Its methods carry survey-era names. showSurveyProgress shows the search field and hides the action bar title, and hideSurveyProgress does the opposite. finishSurvey shows the sort menu. showSurveyError writes -1 into the previous back stack entry so the caller knows nothing was chosen. showSurveyId updates the path bar. showQuestions pushes hosts to the adapter. showTimeLimit stores the chosen host id under "liveDataHostId" and closes the screen. HostListViewState already tags its commands "showSearchUIForActionBar" and "showUsualUIForActionBar". Comments there note that apply calls the survey-named method instead. The names and the behaviour have drifted apart.

I'm doing a pure rename rather than adding new methods alongside the old ones. Keeping both sets would leave the confusion in place and double the command surface in the hand-written view state. The new names are showSearchUIForActionBar, showUsualUIForActionBar, updateHostList, addHostToChain, finishFlow, updatePathView and showSortMenu. They match the existing command tags, so the tag comments can go. Four places have to change together: the interface, every override in HostListViewState and its command apply methods, the presenter call sites, and the overrides in the HostSelection fragment. The Moxy strategies stay as they are, all @OneExecution here except initView, which keeps only the latest call for replay. Renaming the showTimeLimit parameter to hostId also makes the value passed to savedStateHandle obvious. The same cleanup applies to HostBucketSelectionView (showHosts becomes initView) and HostListView, whose view states and implementers must follow.

Behaviour must not change. The -1 sentinel and the "liveDataHostId" key stay as they are. The null/-1 handling in updatePathView stays. A detached view still queues commands through beforeApply. The lists stored in the commands are still the caller's references, not copies. Tests should check these things. Each presenter action must call the matching view method. A host click must put the id into savedStateHandle under "liveDataHostId". Back must put -1. Commands issued while detached must replay on attach under the new names.